The list adapters in this module extend a base class imported as `m.a.a.e_2` and override methods named `e` and `g`. Nobody reading them can tell that `e` binds a row and `g` creates its view holder. The binders should extend the multitype library's `ItemViewBinder` and use its real method names, so the code is readable and matches the library's documentation.

VipPrivilegeAdapter, like its sibling adapters, subclasses `e_2` with an item type and a holder type. It overrides `e(holder, item)` to fill the title, subtitle and icon, and `g(inflater, parent)` to inflate the row layout and wrap it in a PrivilegeHolder. The generic shape and the two signatures match the multitype library's binder, so `e_2` is probably `me.drakeet.multitype.ItemViewBinder`, with `e` as `onBindViewHolder` and `g` as `onCreateViewHolder`. I'll change the import, the superclass and the two override names, and leave the method bodies and the public `clickCount` field as they are.

This has to happen in every subclass at once. EmptyViewAdapter, FooterAdapter, LoadingAdapter, RegionAdapter, PlaceholderAdapter, UserGridAdapter and any others that still use `e_2` all move together. The one-letter overrides would no longer match anything, and `@Override` makes the compiler flag any file I miss. I still need to check that the library version on the classpath really declares these names with these parameter lists. I also need to look for code that calls `e` or `g` directly. For testing, a binder registered with a MultiTypeAdapter should still inflate `peri_lyt_product_sale_vip_privilege_view` and bind the title, subtitle and icon for a PeriVipPrivilege row.